AccountViewModel sits in the membership package, but the account screens that use it live in app.account2. Moving it next to them keeps the account feature in one place. Every screen and panel that refers to the old location has to keep compiling and behave exactly as before.

AnimatedPanel imports AccountViewModel from membership and builds an AccountAction around the model. It caches that action in the composer when composerImpl.h(model) reports a change or the slot is empty, then passes it to CrosshairUiKt.ToggleDialog. Once the view model lives in app.account2, the old import breaks. I point the import at app.account2 and construct ThunkAction(model, 0) in place of AccountAction. I keep the cast to a7.a_2 and the same remember-style caching, so the dialog's inputs do not change. I probably rely on ThunkAction existing with a matching (model, int) constructor. That still needs a check.

The relocation touches other callers too. ScreenContent swaps the same import and renames its composable lambdas, TopBarContent to VipPassportLambda and BodyContent to HomePageSwipeLambda, with unchanged arguments. Any remaining references to membership.AccountViewModel or AccountAction elsewhere still need a sweep. A test should confirm the action is rebuilt only when the model changes and that ToggleDialog still receives it.